The Files service's SD card tests in our Robolectric suite cannot follow a real browse into a folder. The test host registers its external storage documents provider only with the content resolver. The package manager knows nothing of it, so a tree URI on a mounted volume is not recognised as a document URI. Opening a folder inside a picked tree then lands on the tree's root. We need the emulated host to serve its volumes the way a device does. Then sending to, and receiving from, a folder on an SD card can be tested end to end.

Right now `insertSdCard` mounts the card's folder with `ExternalStorageProvider.mount` and builds the provider with `Robolectric.buildContentProvider`. It then hands that provider to `ShadowContentResolver.registerProviderInternal` under `ExternalStorageProvider.AUTHORITY`. The album-picker step further down repeats the same build-and-register after mounting "primary". That is enough for queries through the resolver. `DocumentsContract.isDocumentUri` is a different case: it asks the package manager whether the authority belongs to a provider that answers the documents provider interface. Nothing has told the shadow package manager that, so the check fails. As a result, `DocumentFile.fromTreeUri` on a URI that points inside a tree treats it as the tree's root.

So I want one helper, `serveVolumes`, that does both registrations, and both existing call sites will call it. It registers with the content resolver as before. Then it makes the shadow package manager aware of the provider. That means installing a package for `com.android.externalstorage` with its application info, and adding the provider info from `ExternalStorageProvider.info()` with the package and class name filled in. Last, it adds an intent filter for `DocumentsContract.PROVIDER_INTERFACE` on that component. I could patch only `isDocumentUri` with a custom shadow, but registering the provider the normal way keeps the platform code paths real, including `fromTreeUri`. It also covers whatever else looks providers up by intent.

The helper runs more than once in a test: once from `insertSdCard` and again when the picker step mounts primary. Re-registering with the content resolver is harmless, and it should happen each time because it picks up a freshly created provider. Installing the package and adding the filter a second time would probably duplicate entries. So before touching the package manager I check `getIntentFiltersForProvider` for the component and return early if a filter is already there. I wrap that call in `runCatching`, because the shadow probably throws when the component is unknown. An exception should then mean "not yet registered", not a test failure.

The rest of `insertSdCard` stays as it is: the primary external dir, the app's uid, and the `StorageVolume` with `setIsRemovable(true)` and the fs uuid. The picker path keeps building the `primary:DCIM` tree URI and passing it back as the result.

The tests that should pin this down cover both directions. Sending two photos to a Backup folder on the card must put `IMG_0001.jpg` and `IMG_0002.jpg` under that folder, not at the card's root. That assertion is exactly what fails when `fromTreeUri` falls back to the root. Receiving from a Trip folder on the card into a Holidays album must browse "SD card" then "Trip". It must find the two `SD_` files there, and show them both on disk in the album and in the media provider. The album picker flow also still has to work through the shared helper.